The court-resolve dialog in bulk booking does not compile or bind its views. Its recycler view and each view-holder field carry a bare `@BindView` with no view ID. Every binding should name its layout ID so the dialog builds and its views are populated.

In this dialog, `mRecyclerView` and the five fields in `ResolveCourtViewHolder` (`mCardView`, `courtContainer`, `infoImageView`, `courtDivider`, `mCourtNameTextView`) are annotated with `@BindView` but no argument. ButterKnife needs the resource ID to generate the binder, so the class cannot build as it is. The obvious fix is to give each annotation the matching `R.id`. I could use `findViewById` instead, but every other view field shown here uses ButterKnife, so I'll keep to that. The IDs I plan to use are `bulk_booking_court_resolve_recycler_view`, `card_view`, `court_container`, `court_info_button`, `court_info_divider` and `court_name_text_view`.

I still need to check that these IDs exist in the dialog and item layouts, because several sibling bulk-booking and payment classes are being re-pointed to renamed IDs at the same time. A build plus opening the dialog with conflicting courts should confirm that every view binds without null fields.